Third-party sign-in (QQ, WeChat, Weibo) no longer compiles in the login screen's success handler. The login library's result object now names its fields openId, userInfoUrl, avatarUrl and gender. The handler must read these so the user's details still reach the third-party login request.

Today onSuccess copies sex, openid, authUrl and avatar from the LoginResult into the activity's shared thirdParams. It then asks the LoginPresenter to log in with those params. The LoginResult class in com.fz.lib.loginshare.login now carries openId, userInfoUrl, avatarUrl and gender instead, so those reads break. nickname keeps its name. The fix is to read the renamed fields and leave the SSThirdParamas field names alone. Renaming the params object would ripple into the presenter and probably the request body, and the backend contract should stay put.

The gender mapping still applies. Any value other than 1 becomes "2", so an unset 0 still goes out as female, same as before. Every field must stay filled before loginByThirdParty, because the presenter reads the shared object. Other users of the old field names probably still need a look. A test should check that each LoginResult field lands in the matching thirdParams field, and that gender 1, 2 and 0 give "1", "2" and "2".